SplashFragment refers to unclear short names: an annotation `xr1`, a scope `o80` and a dispatcher provider `zw` from the `unnamed` package. This makes the class hard to read and to maintain. It should use the real names for its permission annotation, its coroutine scope and its main dispatcher, as the other fragments now do.

SplashFragment is annotated with `@xr1`, launches its splash delay through `o80.launch`, and then switches with `launch(zw.e())` to call `navigateNext()`. From how they are used, these are probably the permissions-dispatcher `RuntimePermissions` annotation, `GlobalScope` and the coroutine dispatchers holder, with `zw.e()` giving the main dispatcher. RegisterSuccessFragment and EditInfoFragment already map `xr1` to `RuntimePermissions`, and UserCenter maps `o80`/`zw` to `GlobalScope`/`Dispatchers`, so I follow the same mapping here rather than adding a local alias or a lifecycle scope. Switching to a lifecycle scope would change cancellation behaviour, and this is only a renaming.

I keep the behaviour unchanged: wait `splashDelayTimeMs`, log, then navigate on the main dispatcher. I use `Dispatchers.getMain()` to match the existing accessor style. I still need to check that it resolves in Kotlin source, since `Dispatchers.Main` is the usual form. A test should confirm that navigation still happens once, on the main thread, after the delay, and that the permission dispatcher is still generated for this class.